The controller mapper builds a path straight from the requested action name. Names containing parent-directory segments, backslashes, or WEB-INF/META-INF (in any letter case) can therefore point the mapping at internal resources. Such names should be refused with a clear error, while ordinary action names keep working.

Right now XWebControllerMapper only fails when no action name is given: it logs an error and throws a ServletException. Any other value goes unchanged into a StringBuffer that starts with "/" and then has the action appended, and that path is probably used for the dispatch. Nothing checks what the name contains, so a value with "..", a backslash, or a WEB-INF/META-INF segment produces a path into places the mapper was never meant to serve.

I'll reject these names right after the existing empty check instead of trying to normalise them. Cleaning up the path means handling encodings and separators, and it is easy to get wrong, while a plain refusal is simple and consistent with how the method already handles bad input. I'll compare the folder names against an uppercased copy of the action so that mixed case is caught. I'll use the same pattern as the existing error: log it, then throw a ServletException saying the action name is invalid ("non valido"). The check is blunt. A legitimate name containing "..", or containing web-inf as a substring, would also be refused; that is probably acceptable, but it is worth a look. Tests should cover each rejected form, including lower- and mixed-case WEB-INF and META-INF, and confirm that a normal action still maps to "/" plus the name.